The user session store cannot save or read several first-run and navigation settings that the main tab host and the splash screen expect. These are the tab to reopen on, the welcome guide step, whether the welcome dialog was shown, the first-use flag and the transit search showcase. Without them, onboarding and resume behaviour cannot persist between launches.

Today UserSessionStore handles login state, with helpers such as getLoginStatus, but it has no accessors for the onboarding and resume preferences. MainTabHostViewModel.getInitPage and dataSet, and the splash, read these values by fixed keys. So I add thin wrappers over the same store, one or two per value, and the key strings must match what those readers use. That means "RESUME_TAB_KEY", "STEP_GUIDE_WELCOME", "SHOW_WELCOME", "isFirstUse" (lower camel case, unlike the others) and "SHOWCASE_TRANSIT_SEARCH". I keep them as literals beside the accessors instead of adding a shared constants holder, because the readers elsewhere already use these strings.

The defaults carry meaning. The welcome flag defaults to false until it is set. The showcase defaults to true, so it runs until it is stopped once. The resume key falls back to an empty string. A missing first-use flag counts as first use for the readers. I still need to check that putInt's parameter order is value then key, as the step-guide call assumes. Tests should round-trip each value and pin each default on an empty store.